The splash screen gets stuck when the server cannot be reached or returns no app details. It shows the "no data found" toast and then never moves on, so the user cannot reach the home screen at all. The opposite problem shows up when the user presses back during the splash wait. The delayed step still runs and opens the main screen or starts the auto-login. The splash should always continue after its usual delay, whether or not the details loaded, and do nothing if the user has already left. Separately, the remembered-login request should send the password as form data instead of in the query string.

Right now the app-details task's onPostExecute posts the 3000 ms handler only inside the branch where a response came back, after the JSON parsing. That handler is what checks isRemember and either runs LoadLogin or opens MainActivity. The else branch only shows the no_data_found toast, so with no server nothing is ever scheduled and the splash just sits there. I'll move the postDelayed call out of the if/else so it runs in both cases. The username, password and isRemember values it reads are probably fields filled from saved preferences before this point. I still need to confirm they don't depend on the details having parsed.

Moving it out makes the back-press problem worse, because the runnable now always fires, even after the activity has finished. One option is to keep the Handler as a field and remove the callback in onDestroy. A simpler one is to return early from run() when isFinishing() is true, and I'll use that. It also covers any other way the activity finishes during the wait, and nothing else needs to track state.

For the login itself, JsonUtils.getJSONString is getting an overload that takes a form body and POSTs it. So LoadLogin here will pass Constant.URL_LOGIN_1 plus the encoded username as the URL, and "password=" plus the encoded password as the body. LoginActivity needs the same treatment so both paths send the request the same way.

The tests should pin down two things. With the server stopped, the toast appears and, after about 3 seconds of main-looper time, MainActivity is started. When back is pressed once the details have loaded, nothing is started even after the delay has passed.